Two problems with the delayed timeouts that this runnable dispatches by kind. First, export-and-exit has no way to end after its delay: a task posted for it falls through to the record-button handling, which is wrong. Second, when the record button is held, the stopping outline always fills over a fixed two seconds. It ignores the duration configured on that button. Export-and-exit should finish cleanly, and the hold animation should respect each button's own duration.

TimeoutTask switches on its kind. One case runs a batch acquisition turn and reschedules it. Every other kind lands in the default branch. That branch casts target to ProgressButton, checks pressPending and the RECORDING state, and moves the button to STOPPING with a ValueAnimator hard-coded to 2000L. So a kind-13 task for export-and-exit would be cast to ProgressButton and probably throw a ClassCastException. I'll give kind 13 its own case: cast target to ExportPayload, call exit(), and return. It need not come before the default. I'll also import ExportPayload and extend the header comment to describe kind 13.

For the animator, I'll use button.duration instead of the constant, so each ProgressButton controls its own fill time. I still need to check that duration is always set to something sensible. A zero value would make the fill instant. I'll leave the pressPending and state guard alone, so a release before the delay still skips the animation.

Tests should cover three things. A kind-13 task calls exit() on its payload and never touches button state. A held button animates over its own duration. A released button stays in RECORDING.